The error alert with a Details button and the confirm-removal dialog both build the same window: a wrapped message, a scrollable read-only list, and two buttons side by side. The removal dialog copies all of that layout code, so the two can drift apart. I want the removal dialog to reuse the details alert's layout, showing its own list and Yes/No buttons.

In silent or headless mode, the details alert also writes its message and details straight to stderr. It should report through the normal alert path instead, like every other error.

Today the details alert has a private constructor that takes a Vector of details. It joins them into text for a 6-row JTextArea inside a ScrollBox, which starts hidden. It then adds a Details button, enabled only when there are details, and an OK button. The static displayError first logs "title: message" and then each detail indented by two spaces. In silent or headless mode it writes the message and details to stderr and returns. Otherwise it builds the dialog, centres it, shows it modally and disposes it. In actionPerformed, Details toggles the list and repacks, and any other source closes the dialog.

The confirm-remove dialog repeats the same BorderLayout panel, MultiLineLabel, JTextArea in a ScrollBox, and 1×2 GridLayout of buttons, plus its own window listener. That duplication is the real cost. The cleanest fix is to make the details alert the base and have the confirm dialog extend it. I could instead pull the layout out into a shared helper, but the two already share the whole shape, including the window-close handling, so subclassing removes the most code.

To make the base usable, I make the constructor protected. Instead of a Vector, it takes the list text as a String, and it takes the bundle keys for the left and right buttons. The button and text-area fields become protected and get neutral names, so a subclass can fill the list later and tell which button was pressed. The scroll box stays private: only displayError and actionPerformed need it, and both live in the same class. I make the list visible by default, because the confirm dialog always shows it. displayError then hides the list and enables the left button only when there are details, which keeps the error alert looking as it does now. I go with 8 rows, the size the confirm dialog used, so the alert's list becomes slightly taller when opened.

For silent mode, I build the details text once and hand "message\n" plus that text to OiifmAlert.displayError with the title, instead of writing to stderr myself. OiifmAlert probably logs and handles silent output itself. I therefore move my own appendErrorText after the silent branch so nothing is logged twice, but I still need to confirm how OiifmAlert logs. The log entry also changes shape: one entry with newline-joined details instead of separately indented lines. With no details, the text is empty and the message simply gains a trailing newline.

The subclass now relies on the base's window listener and actionPerformed. The base treats any button other than the left as "close", so the confirm dialog has to override actionPerformed to record Yes or No. It also has to make sure that closing the window counts as No. Its result field no longer starts at NO, so that default and the close path need a careful look. Its constructor passes the prompt, an empty list and the Yes/No keys, and fills m_list afterwards. The now-unused imports in that file go away.

A test should check several things. displayError with an empty Vector shows the list hidden and Details disabled. Details toggles the list. OK closes the dialog. Silent mode routes through OiifmAlert rather than stderr, and the error is logged exactly once. The confirm dialog shows Yes/No labels, lists the components and one-offs, and returns NO when the window is closed.